The application's startup code is harder to read than it needs to be. The window icon is held in a variable with a meaningless numbered name, and the loaded FXML root goes through a redundant cast when the scene is built. This should be tidied up with no change in behaviour.

In the start method, the window icon is built from a resource looked up through lookupStrings and intConstants and stored as image0. That name says nothing about what the image is for, so I am renaming it to icon. The scene is then built from the result of loader.load(), cast to Parent. FXMLLoader.load() is generic, so the cast is unneeded: the Scene constructor's parameter type lets the compiler infer the type. With the cast gone, the javafx.scene.Parent import is unused and goes too. The odd "".length() call and the indexed lookups are unclear, and I am leaving them alone, since touching them here risks changing behaviour.

This is the same kind of cleanup I am doing in RuleBasedFilter, where the lambda parameters get names that match what they hold. Nothing here should change at runtime: the same icon and the same scene sized 910.0 by 600.0. A smoke test that starts the stage and checks that it has one icon and a scene of that size would confirm it.